The lounge table info panel needs to work inside the video call screen, next to the room info and participant tabs, and it cannot today. Its button only responds when the host is the lounge activity. Its code refers to view names that the shared card layout it inflates does not use. It loads images through a helper with an unclear cache setting. When a table's info is shown during a call, the image, name and topic should appear as before, and tapping the button should bring the call screen back to its first tab.

Right now `LoungeTableInfoFragment` inflates the shared card layout through `ItemCardBinding`, aliased as `LoungeTableInfoBinding`. It then reaches for `ivLoungeImage`, `imageCard`, `imageLayout`, `btnExhibitor`, `tvTopic`, `tvSubtitle`, `tvTableName` and `tvTableTitle`. Those names belong to a lounge-specific layout. The card binding uses generic names, so I map each one across: `logoImage`, `cardView`, `detailsLayout`, `actionButton`, `captionBottom`, `captionTop`, `headingBottom` and `headingTop`. I keep the existing behaviour the same. The name goes into both headings, but the bottom heading stays hidden. The topic fills the bottom caption and the subtitle fills the top one.

Image loading goes through `GlideUrlErrorHandler.loadUrl(context, context, path)` with `DiskCacheStrategy.a`. What that constant means is unclear, and the helper's double-context signature adds nothing I can see here. I'm replacing it with `Glide.with(context).load(path)` and `DiskCacheStrategy.ALL`. All three branches use the same call: the exhibitor image, the exhibitor default image, and the attendee logo. The CDN path building stays as it is. Exhibitors use `exhibitor/<eventId>/300/`, the default is `comm_v2/images/profile/exhibitor_default.png`, and attendees use `logo/<eventId>/300/`. I'm not adding any custom error placeholder. If the old helper showed a fallback on failure, that fallback is lost, and I should confirm nobody relies on it.

The button is the main reason for the work. Its handler checks `requireActivity() is LoungeActivity` and calls `changeBottomNavigationIndex(DEFAULT_INDEX)`. When the fragment sits inside the call screen, that check fails and the tap does nothing. I could keep the `LoungeActivity` branch and add a second one. But the fragment is now meant to live in the call's pager, so I'm switching the check to `VideoCallActivity` and setting `binding.headerInclude.viewPager.currentItem = DEFAULT_INDEX`. That makes the lounge host ignore the click from now on, so I need to check whether any lounge screen still hosts this fragment and expects the old tab switch. Reaching into the activity's binding couples the fragment to that layout. A callback interface would be cleaner, but direct access matches how the old code already talked to its host, and it keeps this change small.

The call screen has to build this fragment alongside the room info and participant tabs. Those fragments are getting `newInstance` factories, so I'm adding one here too. It takes a nullable `LoungeTablesItem` and stores it with `putSerializable` under "lounge_table_item". I still need to confirm that the fragment's argument reading uses exactly that key. If it doesn't, the table data won't arrive. The other files are changing in step: `ParticipantTabsFragment` and `RoomInfoFragment` get factories, and `VideoCallActivity` will need to expose `binding` with a `headerInclude.viewPager`.

Some edge cases. A null table item can be passed, so the view code must cope with empty name, topic and image. The empty-string checks already skip setting text in that case. For an attendee table with no image, the branch hides `detailsLayout` and never makes `cardView` visible. Whatever the layout's default is decides what shows, and I'm leaving that as it is. A table type other than "EXHIBITOR" or "ATTENDEE" skips both image branches entirely.

For tests, I want to pin down three things. First, hosted in `VideoCallActivity` with the pager on another page, a tap on `actionButton` moves `viewPager` to index 0. Second, under any other host the tap changes nothing. Third, `newInstance` produces arguments that round-trip the item under "lounge_table_item". A simple check that the exhibitor and attendee paths build the expected URLs would also catch regressions in the CDN folder choice.